The "Track info" lookup never gives an answer. The background task behind it tells nobody when it starts and drops its result when it ends, so no caller ever sees a start or a completion. Users should see progress while it runs and then the track's artist, album and year, or a message saying the file has none or could not be read. A cancelled lookup should report nothing.

Right now BackgroundTask only keeps the Listener passed to its constructor. It never calls it, because it does not override onPreExecute or onPostExecute. Every subclass can compute a result and the result is lost. The tag-reading tasks need the listener to fire, because their listener routes a null result to the failure callback, a result with no artist, album or year to the no-details callback, and anything else to the DetailsCallback. I'll forward the two hooks in the base class: onLoadStarted from onPreExecute and onLoadCompleted from onPostExecute. Then every subclass gets the behaviour, and no subclass has to override the hooks itself.

Cancellation needs care. AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, so a cancelled lookup never reaches the listener. That matches the intended contract, and I'll state it in the class doc. A null result still goes through, because the tag tasks use null to mean failure. Tests should check that each of the three outcomes produces the right dialog or message once the main looper is idled, and that a cancelled task produces none of them.